In the independent-projects layout, changes to a type file sitting directly under a source folder (for example "Top.java") are not applied to the factbase. Such a type's id is just its bare name, yet the change tracker looks it up with the source-folder prefix. Deleting it therefore leaves a stale element behind. Changes to these files should be tracked like any other.

Today getElement turns a repository path into a factbase id by joining the path segments with dots. When ConfigurationProvider reports independent projects, it always puts the SourceFolderElement path and ':' in front. That fits packages and anything inside a package, such as "src:added.sub". It does not fit a type that lives directly under the source folder: that type's id is probably the bare name, as with "Top". So the lookup for "Top.java" gets "src:Top", finds nothing, and the delete does nothing.

The fix I want is to add the prefix only when the path is a directory or has more than one segment. A single-segment file is a top-level type and keeps its bare id. I would rather not try a prefixed lookup and fall back to the bare one, because that guesses and could match the wrong element. A top-level directory such as "added" still counts as a package and keeps the prefix. In ChangeRulesTest I'll extend the independent-layout test so it keeps the existing check that "src:added.sub" appears after adding the directory. It should then create a type "Top" under the folder, delete "Top.java" through the tracker, and assert that findElement("Top") returns null.